On the payment item list screen, the pull-to-refresh spinner can stay spinning forever. After a request succeeds, the spinner stops only when the response passes validation and its success flag is "false". When the body is rejected, or the flag has some other value, the indicator never resets and the list looks stuck. The refresh should always end once the response is handled.

Right now the onSuccess callback checks the body with SysJson(s1) and parses it into a PageResult. When getSuccess() is exactly "true", it converts the result into a List<Ewmyy>, appends the entries and advances pageIndex. The comments say "false" ends the refresh without data and any other value changes nothing. So when SysJson rejects the body, or the flag is neither "true" nor "false", activity.listView.onRefreshComplete() is never reached. The pull-to-refresh view then stays in its refreshing state.

My fix is to call onRefreshComplete() once, unconditionally, at the end of onSuccess, after the validation block. That way every path clears the indicator. I prefer this to adding calls in each missing branch, because one trailing call covers any future branch too. I also need to look at the "true" and "false" branches, which may already call onRefreshComplete(). If they do, a second call should be harmless, but I should check. The list contents and the pageIndex behaviour stay as they are. I also update the comments so they say the indicator resets in all cases. A test should feed onSuccess a body that SysJson rejects, and also one with an unexpected success value. It should assert that the refresh completes and that pageItems and pageIndex do not change.